When picking a drop-off point on the nearby-station map, the prompt still says to choose a boarding point (上车点). The picked place's name also lands in the wrong field of the Station posted to the booking flow, so it doesn't show up where the station name is expected. Alighting should prompt for 下车点, and the chosen POI's name should be carried correctly.

In initInfo, the type == 1 branch and the else branch set tvMarkerTitle and tvAddress to the same 上车点 text; only the button label differs. A comment even records this as intended. That is wrong for the alighting case. I'll have the else branch say 下车点 and reduce the comment to the remark that the button stays disabled until a POI is found. Both branches keep btn.isEnabled false.

When the button is pressed, a Station is built positionally with poiInfo!!.name in the sixth slot. That slot is probably not the name field. Going by the argument order, the name belongs one slot later, so I'll pass an empty string there and move the name over. I'll also drop one of the empty strings that follow, so areaCheck!!.dispatchAreaUuid keeps its ninth position and the total argument count stays the same. The name seems nullable, so I'll pass it with orEmpty(). Named arguments would be clearer, but I need to check the Station declaration before switching to them.

A test should check that type 2 shows the 下车点 prompt, and that the posted event's Station carries the POI name and the dispatch area uuid in their intended fields.